The codebase has several separate MathUtil helper classes spread over different packages (math, numeric, util, app.util, app.math). Clamping and sine calls go through whichever one a file happens to import. We want a single shared math utility used everywhere, so behaviour is consistent and duplicates can go away. The event sink's emit method should also be renamed to addMappedEvent to say clearly what it does, since callers must use it by that name.

In TrackWriter, emitControl sends every raw control message, plus the derived 0x41 event for the Timing.codes[11] controller, through sink.addEvent. The note path transposes the pitch and clamps it to 0..127 with math.MathUtil.clamp. Other classes import MathUtil from numeric, util, app.util or app.math. VelocityPanel even calls a differently named clampInt. I'm replacing all of these with libGDX's MathUtils, which is already a dependency. It has clamp overloads for int, float and double and a sin, so the call sites keep their argument types. I won't merge the local helpers into one of our own classes, because that keeps code we'd have to maintain. The double clamp in Viewport still needs a check against the library's overloads.

The EventSink method is being renamed to addMappedEvent. MidiTrackBuilder implements it and TrackWriter calls it, so every implementer and caller has to be updated together. A test should confirm that pitch still clamps at 0 and 127. It should also confirm that repeating an on/off state still emits 0x41 only when the buffer reports a change.